The selfie scan synchronizer in the delayed onboarding flow names the RxJava types, operators and SelfieScanEntity members it uses with unclear identifiers such as b_2, w_2, .B, .r, cancel() and IncodeWelcomeAPI(). These do not say what they do and probably do not match the real RxJava 2 API or the entity's current properties. The file should use the standard Single and Completable types and operators and the entity's real property names. Upload, error-mapping and save behaviour must stay exactly as it is, so the file can be read, built and tested with the other synchronizers.

Today SelfieScanSynchronizer reads its skip flag once at construction through entity.skipCurrentValidationPhase() and reports that flag as isSynced. syncFunction defers the work of buildSync. If the image path from entity.cancel() is null, empty or points to a file that does not exist, buildSync emits a ResponseAddFace carrying MissingFileException and uploads nothing. Otherwise it loads the file as base64, turns any read failure into MissingFileException, and calls welcomeRepository.addFace with the image, a map built by SelfieScanEntity.CipherOutputStream and entity.IncodeWelcomeAPI(). Bad requests, errors matched through ErrorUtils, and missing files are folded into a ResponseAddFace. Any other error is passed on. saveFunction casts its input to ResponseAddFace and defers a call to moduleRepository.getDateOfExpiryCheckDigit.

The logic is sound. The problem is the names. b_2 and w_2 are probably Completable and Single, and e, y, v, o, r, B and j line up with defer, just, fromCallable, error, flatMap, onErrorResumeNext and Completable.defer. On the entity, the path is really id, the capture type is captureType, the skip flag is skipValidation and the timestamp is timestamp. The map helper becomes getMetricValues, and the ErrorUtils pair becomes hasKnownCause applied to errorCode. DocumentScanSynchronizer gets the same treatment, with parameter names like throwable and pair and entity.name in place of entity.side. I want the two files to stay consistent.

I rename in place rather than restructuring. The defer and fromCallable pattern, the two error-recovery stages and the comments about errors travelling inside the response all stay. Callers rely on missing files coming back as a result instead of an error, so the control flow must not change. I also keep the calls to moduleRepository.getDateOfExpiryCheckDigit and System.identityHashCode and the constants passed to getMetricValues exactly as they are. Their meaning is unclear, but renaming or dropping them is outside this task.

There are some compile-level details. entity.id is a nullable property that Kotlin probably cannot smart-cast after the isNullOrEmpty check, so File(entity.id!!) is needed, both in buildSync and in loadBase64Image. The assertion holds because loadBase64Image only runs after that check has passed. Single.onErrorResumeNext is overloaded, taking either a Single or a function. Giving the lambda parameter an explicit Throwable type lets Kotlin pick the function overload. The header map cast becomes Map<String, Float>. Whether that matches addFace's declared parameter still needs a look in the repository, and the cast stays unchecked as the comment says.

Other things have to line up too. The base synchronizer's syncFunction and saveFunction signatures must use Single and Completable. ResponseAddFace must still accept a Throwable in its constructor. SelfieScanEntity and ErrorUtils must expose the new member names. Any other synchronizer or caller that still uses the old type aliases will probably need the same rename.

Tests should pin down behaviour, not names. A null or empty id, and an id for a file that does not exist, should each yield a ResponseAddFace holding MissingFileException, with addFace never called. A read failure should end the same way. A bad-request error from addFace, or one that ErrorUtils recognises, should become a result, while an unrelated error should fail the Single. Nothing should run before subscription. isSynced should keep the value of skipValidation read at construction. saveFunction should throw ClassCastException for a non-ResponseAddFace argument and otherwise delegate to the module repository with entity.timestamp.